The event-posting code in EventResponseHandler and the FAQ callbacks uses cryptic local names such as `e` and `fqRes` for the event it builds and posts to the EventBus. That makes the handlers harder to read and inconsistent with each other. Every handler should name this value plainly and uniformly, with no change in behaviour.

In onStatusFailure, EventResponseHandler picks an ApiEvent through createEvent. A status of 500 gets the system-error fallback message and any other status gets the network-error message. It then posts the event only if it is non-null. onSystemError does the same with the SystemError's code. In both, the local is called `e`, which reads like an exception in Java. The FAQ callbacks call their events `fqRes`, which suggests a response rather than an event. I'll rename all of them to `event`, since that is what they are and it reads the same everywhere.

This is a pure rename, so nothing else changes: the 500 branch, the null check before posting, the FAQ status values, and the retryCount and errorCode handling in FaqDetailCallback. I'm not changing any logic. No new test is needed beyond making sure the code compiles and existing tests still pass.